The phone-binding sequence (enter phone, request an SMS code, type it, commit) is copied into VerifyTest, PayTest and ForgotPasswordTest. Each copy waits for the code slightly differently, and some rely on clearing server.lastSmsCode beforehand. All three should share one reliable binding step.

Right now VerifyTest has a private bindPhone. It waits for a screen that has zsdk_phone_et and the zsdk_bind_phone title, types the phone, nulls server.lastSmsCode, clicks get-code, and waits until lastSmsCode is non-null. PayTest and ForgotPasswordTest inline nearly the same steps without the reset. So they can move on while a stale code from an earlier request is still sitting in lastSmsCode. That is why ForgotPasswordTest has to null it by hand later.

I'll move bindPhone into SdkTestBase as a protected method so every test uses it. The new version waits for the code to actually be sent by counting toasts: it records ShadowToast.shownToastCount() and waits until the count goes up. Nothing then depends on mutating server state. The screen check loosens to a null title, because PayTest reaches the binding screen from pay() and probably shows a different title there. With the base helper in place, VerifyTest's private copy goes away. ForgotPasswordTest's other waits switch to waitForToast on zsdk_sms_send. Tests should confirm that binding still leads on to the next screen in each flow.